Ad views in AdContentViews can crash the host screen when ad data or the environment is not as expected. An H5 ad crashes if the H5 service fails to create a page. An image ad crashes when its resource has no cached file path. A text ad crashes when the server sends a background or foreground color string that cannot be parsed. In each of these cases the ad should degrade quietly, with a logged error or the default colors, instead of bringing down the activity that shows it.

Three paths in AdContentViews trust values that can be missing or malformed. In the H5 branch, the page from localH5Service.createPage is used straight away for loadDataWithBaseURL and getContentView, and its content view's hashCode is used as the key in h5PageMap. If createPage returns null, that throws a NullPointerException. In the image branch, AdUtils.queryCachedFilePath can return null, and new File(null) throws before the existing null check on localObject1 runs. In the text branch, Color.parseColor throws IllegalArgumentException for any string it cannot parse, and bgColor and fgColor come from objectInfo, so a bad value from the server kills rendering.

I'll use the smallest guard at each site. For H5, I'll check for null and call AdLogger.error instead of adding to the map. localObject then keeps whatever value it had before, which I should check is handled downstream. For the image, I'll build the File only when the path is non-null. The GIF condition already tests localObject1 != null before calling GifChecker.isGifFile, so the null File never reaches it. I also need to confirm the non-GIF branch doesn't use localFile2 without checking the path first. For colors, I'll wrap each parse in its own try/catch so a bad bgColor doesn't throw away a valid fgColor. The #ffffff and #ececec defaults stay in place, and the rule that sets the second color equal to the background when there is no actionUrl is unchanged. I'll catch broadly rather than validate the format myself, because parseColor is the authority on what it accepts.

Tests should cover three cases. A createPage returning null should leave nothing in h5PageMap and not crash. A missing cached path should not throw. An invalid bgColor with a valid fgColor should give the default background and the parsed foreground.